If you turn on the ongoing notification and later turn it off in a new app process, the half-hourly weather update alarm keeps firing. The same happens with the morning and afternoon daily notification alarms. That happens when the process is restarted between enabling and disabling, or after a reboot. Turning a setting off should always cancel its alarm, whatever process did the scheduling.

Right now WeatherUpdater, AlarmScheduler and ReminderScheduler each keep a static appContext. That field is set only in schedule(), and cancel() uses it. In WeatherUpdater, cancel() returns early when the field is null. The two daily schedulers skip cancelAlarm when it is null. AlarmManager alarms outlive the process, but the static does not. So a user who enables a setting, has the process killed, and then disables it gets a silent no-op, and the alarm keeps running. I'll drop the stored static and have cancel() get its context from DataManager.getInstance().getContext(). That avoids changing the public cancel() signature and touching every caller. It also means cancel() no longer depends on schedule() having run in this process. I should check that DataManager's context is always set before any cancel() path.

The tests need to simulate a fresh process. I'll add a helper that nulls the non-final statics of the given classes. The main screen test then works like this: enable the ongoing notification, expect exactly one scheduled alarm, reset WeatherUpdater's statics, toggle the switch off, and expect no alarms. The settings screen test gets the same reset for AlarmScheduler and ReminderScheduler before disabling the daily notification. A boot test also checks that severe-alert and rain/snow checks are rescheduled and that ScreenStateReceiver is registered once.